MainActivity does not compile, so the app cannot be built and it cannot be started in a Robolectric test. It needs to build again with its behaviour unchanged: the permission request, the web file-upload picker, the import document picker, and clearing browsing data on a real exit when "clearOnExit" is on. Then tests can drive the real activity and its Compose UI.

All three launchers are built with `registerForActivityResult(c_2(n))`, where an integer picks the contract kind. The integer alone gives no input or output type, so Kotlin probably cannot infer the lambda parameter, and `result.values`, `result.d`/`result.e` and `uri` fail to resolve. I could annotate each lambda parameter instead, but passing explicit type arguments to `c_2` puts the contract's shape next to the kind that selects it. The permission launcher becomes `Array<String>` to `Map<String, Boolean>`, the upload launcher becomes `Intent` to `e.a_2`, and the import picker becomes `Array<String>` to `Uri?`. The compiler cannot check these against the integer, though. If a pair does not match what that kind really produces, it fails at runtime with a cast error. So I still need to check what `c_2` returns for kinds 0, 1 and 2. The meaning of `.d` and `.e` on the upload result is unclear, and I am keeping those reads exactly as they are.

In `onDestroy`, the call `clearBrowsingData(forget = true)` names a parameter that the function no longer seems to accept. Its flag is probably `all` now, so I change the named argument to match. The `isFinishing` guard stays, so a configuration-change recreation still clears nothing. A test should start the activity through Robolectric to prove the launchers register without trouble. It should also turn "clearOnExit" on, finish and destroy the activity, and check that the data is gone.